The rounded-corner clip helper takes the modifier as its first argument, so call sites such as the blurred space and sticky background images read inside-out instead of as a normal modifier chain. Make rounded clipping chainable, and keep the rendering exactly as it is.

In this class, both background Image calls build their modifier by wrapping Modifier.matchParentSize() inside clipRounded(..., 20f) and then chaining .blur(...) onto the result. That works, but it runs against the fluent style used at some other call sites. The helper is also being turned into an extension on Modifier with a single radius parameter, so this file's two-argument calls will stop compiling. Other call sites across the project need the same conversion, and some of them appear to have passed a Dp or named the argument dpValue. Those probably already fail to match and now line up with radius as a Float.

The rewrite keeps the order unchanged: matchParentSize first, then the 20f rounded clip, then blur with the alpha-derived Dp values and Unbounded edge treatment. Clipping before blur therefore behaves as before. I am not adding a Dp overload, to keep a single signature. A screenshot or layout test should confirm that the corner radius and blur on both images are unchanged.